The generated data-binding classes, MultiDeliveryStopBinding among them, call library entry points through single-letter names like DataBindingUtil.a() and ViewDataBinding.a(...). Nobody can tell what these calls do. They should read as the descriptive data-binding API names, with behaviour unchanged.

Right now MultiDeliveryStopBinding.inflate without a component passes DataBindingUtil.a() as the component into the deprecated overload. That overload then casts the result of ViewDataBinding.a(inflater, R.layout.multi_delivery_detail_list_stop, root, attachToRoot, component). The letters hide what is happening. The first call supplies the default binding component, and the second is the internal inflate path. The same pattern shows up in DriverLoginBinding, GenericMessageDialogBinding and the Impl classes, where a/f/e/b/g stand for setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the renaming has to be done consistently across every binding class and the base types.

In this file I only swap the two call sites to getDefaultComponent() and inflateInternal(...). I keep the argument order, the cast, and the note that the cast depends on the layout mapping to this binding. I'm not restructuring the overloads, because the deprecated overload is still public API. The thing to pin down is that DataBindingUtil and ViewDataBinding really expose these names and signatures, probably with the same argument lists. A build that inflates this layout and gets a MultiDeliveryStopBinding back would show the behaviour is unchanged.